Some local names in the touch keypad view describe the wrong thing, which makes the layout code harder to read. The array that holds the split second-button dimensions is named as if it held a left offset, a width and a height, but only width and height are read from it. The input-margin helper calls its EditText parameter "tv", as if it were a TextView. I want these names to say what the values actually are, with no change to how anything behaves. The aim is easier review and maintenance.

In the second-button sizing block, `secondButtonSpec` is split and the pieces go into `leftWidthHeight`. Only index 0 is then read, as the width, and index 1, guarded by a `length > 1` check, as the height. Each is converted from dp to pixels and written into `buttonLayoutParams`. Nothing reads a "left" value, so the name suggests a third field that does not exist. In `setInputMargins`, the `EditText` parameter is called `tv`. It is only used to fetch and then set its `LinearLayout.LayoutParams`, so "tv" wrongly hints at a TextView.

I'll rename the array to `widthAndHeight` and the parameter to `field`, and update the `@param` tag in the Javadoc to match. I'm keeping this a pure rename. The index 0 check tests for null and empty while index 1 has a length guard, and tidying those could change behaviour on malformed specs, so I'm not touching them. The split delimiter and the other encoded strings I leave as they are and don't read. The same naming clean-up fits in the button class, where `em`, `serial` and `dec` get clearer names. Both changes are local, so no call sites elsewhere change.

Since every renamed name is local or a private parameter, a compile is the main check. A test worth keeping would set a spec with only a width and one with both values and assert the resulting button layout params, along with one asserting the margins and height `setInputMargins` produces, both unchanged from before.